The support screen exists, but nothing in the main navigation drawer opens it, so users have no way to reach the contact form or their tickets. Add a "Support" entry, with its own icon, to the navigation list that opens the support screen.

Right now the navigation panel in MainActivity is built by looping over the menu items. Each item goes through addNavRow with its id, title and icon, and the click handler calls select(item.itemId). That fits in-place sections, but support is a separate activity, SupportActivity, so it should not go through select. I'll add a small helper, addScreenRow, that takes a string resource, a drawable resource and an activity class. It reuses addNavRow with View.NO_ID, because the row has no menu id to select, and its click just starts that activity with an Intent. Calling it after the loop puts the entry at the end of the list.

This needs the nav_support string and the ic_support drawable. I'm assuming View and Intent are already imported, so that is worth checking. The no-id row must not confuse any highlight logic that matches on ids, and I'd like a test to confirm that tapping the row launches SupportActivity.